The AST classes in amyc.ast refer to Scala collection types by unclear short names such as scala.a.d.C. These do not match the real Scala library names and make the code hard to read and to link against. CaseClassDef's field list should use the standard Scala immutable List type.

CaseClassDef keeps a name, a parent and a fields list. The fields list is typed as scala.a.d.C in the private field, in the constructor parameter and in the fields() accessor. That name is not something a reader or the compiler can tie to the standard library, and it doesn't match what callers hand in. The same pattern runs through Call, CaseClassPattern, ModuleDef, FunDef, Program, Match and the signature classes. So I'm fixing them all together to scala.collection.immutable.List, and Option where it applies, rather than adding a local alias or wrapper type that would only hide the mismatch.

For CaseClassDef the change is just the type in three places: field, constructor and accessor. I keep fully qualified names so nothing clashes with java.util.List. Name and parent stay Object, and the constructor still ignores the module argument. Callers that construct CaseClassDef or read fields() probably need a look so they pass and expect a Scala List. A test should build a CaseClassDef with a Scala List and check that fields() returns the same instance.